The dispatch services that list the fibre cores terminated on a port (PortRoute) and that save an optical road's route from chosen cores and their parent sections (OptRoadSaveRoute) have no test coverage in the optical road route test class. A regression in either could go unnoticed: a port might stop reporting its cores, or a saved route might keep the wrong endpoint type or leave the cores in their old state. I want tests for both that check the service responses and what ends up stored for the saved road.

The route test class seeds one optical section, SECT, with three cores. P11PR1 has its A end on P11OP1, P11PR2 has no terminal, and P11PR3 is in state 170003. There is also a road P11ROAD with a link and router rows. The existing tests cover the C54 route text and an error for an unknown section id with ResTypeID 701. Nothing calls PortRoute or OptRoadSaveRoute. Those services probably already exist behind the TransBuizLogicImpl logic_dispatch entry, so what I need is coverage of them, not new behaviour.

I don't want the new checks to disturb the existing fixtures. Saving a route changes core state, and the C54 test reads routes off SECT's cores, so I will seed a separate section, SECT2. I give it a port on the existing equipment P11OE1 and one core, numbered 61, that is in state 170001. That core ends at the port on its Z side. The existing core P11PR1 is terminated on its A side, so putting this one on the Z side makes PortRoute prove it finds cores by either end. I will hold the three ids in constants so the seed inserts, the service calls and the assertions all use the same values. The ids use the 24-character format that SECT follows.

Every call builds an operation XML with several string params. Writing each one out by hand, as the error test does, is noisy and easy to get wrong. A small static helper that takes the subtype and alternating id/value pairs is simpler. It appends the param elements and wraps them in the logic_dispatch input.

In the test, PortRoute is called with the port id, ResTypeID 303 and IsDown 0. It should return result true and include both the core id and its name, core-61. Then OptRoadSaveRoute is called with a new road id, P11SAVED. It gets the core as ResIDs with ResTypeIDs 0702, and SECT2 as parentResIDs with parentResTypeIDs 0701. The response should also report result true.

The response alone isn't enough for the save, because the point is what gets stored. I will query opt_pair_link joined to opt_pair_router and opt_pair for road P11SAVED and require at least one row. In that row, ept_id must be the core id and ept_type_id must be 702. So the test pins down that the leading zero in the passed type code does not survive into storage, which is a normalisation that can break silently. The core's opr_state_id must also have moved from 170001 to 170002. That value probably marks the core as used by a road, and the test fixes the transition either way.

Some edge cases stay out of scope. I am not asserting on the parent section's own rows or on the order of multiple cores. The route has only one core, so ordering can't be checked, and a single-core route is the clearest minimal case. Nothing outside this test class needs to change. The DDL for opt_optical_sect, rme_port and opt_pair already supports these inserts, since the existing seed uses the same tables, though none of its opt_pair inserts sets z_term_id.